Several Robolectric job test classes each repeat the same helpers: advancing the main looper's clock, building an intent for a screen, and waiting for a started activity. Tests even borrow them from one another. These helpers should live once in the shared base test class so every test uses the same code.

In this favourites test, `page` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before it looks up the fragment's list. The same expression appears in the news, course and start tests. `OrderJobsTest` already has package-private static `idle`, `intent` and `waitStarted` helpers, and `CourseJobsTest` has its own `intent(type, id)`, which `NewsJobsTest` imports statically. Copies like these drift apart, and borrowing helpers across test classes ties unrelated tests together. I'll move `idle(long ms)`, both `intent` overloads and `waitStarted` into `AppTestCase` as protected statics, and have `start(type)` build its intent with `intent(type)`.

Here, `page` then just calls `idle(500)`, and the `shadowOf`, `Looper` and `Duration` imports go. The 500 ms delay stays the same, so behaviour should not change. In `StartJobsTest`, `Duration.ofSeconds(30)` becomes `idle(30000)`, which is the same duration. The existing tests passing unchanged is the check.